Applying a stream-based filter (type 1) never closes the stream it reads, so file handles leak as filters are applied repeatedly. Separately, the filtered-bitmap cache and its record of which filter produced each bitmap are updated and read independently. A concurrent lookup can then pair a bitmap with the wrong filter and return a stale result. Both leaks and mismatches should stop.

When an entity has type 1, the filtering path passes `FilterLoader.openStream(entity)` straight into `applyStreamFilter` and never closes it. If `applyStreamFilter` doesn't close it either (probably not, but worth checking), every application leaks a stream. I'll open it in a try-with-resources around the call so it closes even when filtering throws. The type 2 and type 0 branches are unchanged, because type 2 opens no stream and the LUT bitmap in type 0 is a different resource. I need to confirm that `InputStream` is imported.

The cache stores the bitmap in `cache` and the entity in `entityMap` as two separate writes. The lookup reads them as two separate reads and returns the cached bitmap only if `entity.equals(e)`. Another thread writing between a reader's two reads can make a new bitmap look as if it came from the old entity, or the reverse. I'll guard both writes and both reads with one lock on `entityMap`, so each pair is seen together. I won't make each map individually thread-safe, because that still wouldn't keep the pair consistent. The filtering work stays outside the lock, so only the cheap map operations are serialized. If anything else touches either map, it probably needs the same lock. A test should check that the stream gets closed, and that concurrent set and get never return a bitmap paired with a mismatched entity.